The method in DetailViewModel that builds the map snippet URL keeps that URL in a local variable whose name, luiUrl, is unclear and says nothing about what it holds. Anyone reading or changing the snippet logic has to work out its meaning from context. The variable should carry a descriptive name, and behaviour should not change.

The method builds a Longdo map snippet URL in one local. It starts as a default snippet centred on a fixed position. When a valid location is known, it is replaced by a URL carrying a marker pin, and a size override holding width and height is appended. Without a location it keeps the default, and the not-found flag is set on param. The result goes to param.setUrl. The name luiUrl is unclear and hides that this is the snippet URL, so I'm renaming it to snippetUrl. That matches the host path and the comment about the default snippet.

This is a rename only. The declaration, the reassignment inside the location branch, the append of override and the final setUrl call all have to use the new name, or the code won't compile. The local is method-scoped, so nothing outside the method is affected. No URL text changes, so the built URLs come out identical. Existing tests of the produced URL, if any, should still pass without edits.